The change-password screen no longer lines up with the shared activity and callback contracts that the login, profile-edit and shop screens now follow. Its loading, retry and connection-error overrides, its API-failure handler, its empty-message check and its service lookup all still use the old names, so the screen falls out of step with the base class. It should match the common contract again while keeping its current behaviour: the default error text and the no-internet dialog.

ChangePasswordActivity extends BaseActivity3 and implements ActivityCallbacks. It still overrides setLoading, onRetryRequested and handleConnectionError. Its ApiCallback overrides onError and calls StringUtils.isEmpty, and it reaches the password service through a serviceProvider field. The sibling activities moving onto the same contract now use onRequestFinished and onRequestStarted for the loading and retry hooks, onNetworkError for connectivity failures, and onFailure on ApiCallback. They also use StringUtils.isNullOrEmpty and the serviceLocator field. The old names probably no longer exist on the base types, which leaves this screen either not compiling or with overrides that are never called. The fix is to rename each override and call site to match, including the internal setLoading(false) call in the network-error path.

I keep this a pure rename and do not restructure the callbacks. The bodies of the renamed hooks stay as they are: the presenter's setLoading and retry calls, and the show and hide of progress. The pairing of showProgress with the "finished" hook and hideProgress with the "started" hook still needs a separate look. For the message check I use isNullOrEmpty, which the comment already describes as covering both null and empty, so the fallback to error_message_default should keep working. A test should pin down a few things. A null or empty failure message shows the default error text. A real message is shown as it is. A network error shows no_internet_connection, calls the finished hook with false, and returns true.